When the album info popup in PublishInfoUtilDialog is confirmed, the isdefault value sent to the confirm listener does not reflect the location switch the user sees in that popup. It is whatever an earlier share dialog left behind. The value passed on should match the switch's state at the moment of confirming.

Right now the ll_ok click handler in this popup reads the author text, trims it, and passes albumId, albumName, author, create_time and isdefault to onSureClickListener.OnSureClick. Nothing in this method sets isdefault, so it carries whatever value an earlier ShowShareDialog call stored in the field. The popup has a location switch, but the code never reads it. So toggling it has no effect, and the listener can get a stale value.

I'll look up switch_location from window next to edit_author and make it final so the click listener can capture it. Inside the null check on the listener, I'll set isdefault from switch_location.isOpened() right before calling OnSureClick, the same way author is read at confirm time. I still need to check that R.id.switch_location exists in the layout this window inflates. Otherwise findViewById returns null and the click crashes. I should also check whether the switch's starting state ought to come from the current isdefault. A test should toggle the switch, confirm, and assert that OnSureClick receives the matching isdefault, even after a share dialog has set a different value.